Rows that should end in a trailing chevron have no way to get that icon from the shared helper class. Code that decides visibility from on-screen bounds also cannot round a float rectangle to whole-pixel edges. Both are needed so those screens build and behave as intended.

This helper class only offers `m`, which wraps a modifier in a "clip" element. The settings rows, probably including `GravitySettingsRow`, want a trailing chevron from here. The visibility logic treats bounds with zero width or zero height as invisible, and it needs the root bounds as integer edges. I'll add `A()`, which just returns `icons.ArrowIcons.open()` so the icon choice stays in one place. I'll also add `N(Rect)`, which rounds left, top, right and bottom separately with `Math.round`. Its result is a small immutable `IntRect` whose fields `a`, `b`, `c`, `d` hold left, top, right, bottom; callers probably read them by those names.

Rounding each edge on its own keeps a rectangle of exactly zero size at zero. That matters because `boundsInRoot` currently returns an empty rect, so the visibility check should report invisible. `Math.round` rounds halves upward, so -0.5 becomes 0.

Tests should pin down that an empty rect maps to all zeros and that fractional edges round per field. They should also check that `A()` returns the object `ArrowIcons.open()` gives.